Across the activities, every view lookup is still wrapped in an explicit cast, such as (TextView) or (AdView), around findViewById. These casts are now redundant. The IDE flags them and they add clutter to onCreate. The casts should be dropped project-wide so the lookup code reads cleanly, while every screen behaves exactly as before.

In DifficultyActivity.onCreate I look up mAdView, txtExerciseDetails and radioGroupDifficulty, and each lookup casts the result of findViewById to its concrete view type. That was needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts only add noise and lint warnings. I probably rely on the project's compile SDK already providing that generic form, and that still needs a quick check. Without it, removing the casts would not compile.

I strip the casts and leave the types of the assigned fields and locals as they are, so inference picks the same type as before. There are no runtime edge cases, because a mismatched layout would still throw ClassCastException at assignment. The same cleanup goes into the other activities, including the calendar screen's redundant (String) cast on list items. It is worth checking that nothing passes findViewById straight into an overloaded method, where the cast decided which overload is used. A build plus a launch of each screen covers it.